When the payment app can't be launched, or the activity result can't be handled, the thread waiting on the shared response object is never woken. The caller hangs forever. Every failure path should wake it with an empty response and close this activity.

Right now the activity result callback only notifies the waiter on the success path. Inside the try, it processes the result and then calls notifyAll on the object from AndroidUtils.getmObjectCPOCResponse(). If the result isn't what's expected, or an exception is thrown, nothing wakes the waiting thread. The same happens in the launch method: catching ActivityNotFoundException does nothing. Either way the thread blocked on that object waits forever, and the activity stays open.

I'll put the cleanup in one place. It sets the response to null through AndroidUtils.setmResponse, finishes the activity, and notifies inside a synchronized block on the shared object. The callback runs it after any path that doesn't return early. So the success branch needs an explicit return, or it would null out a good response and notify twice. The ActivityNotFoundException catch calls it too. A test should check that a missing target app, a bad result, and an exception in the result handling each leave a null response and release the waiter. A valid result should keep its response.